The search call in TaggedHolder schedules its work with the app's own background scheduler wrapper. Other call sites are moving to RxJava 3's standard schedulers. This one should run its request the same way, so the reactive code uses one consistent scheduling model.

Today the search request is built from the query and an optional place_id, then mapped through Mappers.searchResults. The code subscribes on TaskSchedulers.background and observes on MainScheduler.get(), then maps with SearchMapper. The background scheduler is a TaskScheduler wrapper. Elsewhere that type is being replaced. Schedulers.io() is coming in for background work, Schedulers.computation() for timer streams, and RxJava core types such as Completable and Single in place of the internal operator classes. Keeping the wrapper here would leave this path on the old abstraction. It also means relying on subscribeOn accepting it, which is probably no longer true once the surrounding types are real RxJava ones.

The fix is to use io.reactivex.rxjava3.schedulers.Schedulers.io() directly. I am not swapping in Schedulers.computation(), because this is a network request and io() matches how the other network call sites are being changed. The background.getClass() null guard and the observeOn(MainScheduler.get()) step stay as they are. A test should pin down that the search still subscribes off the main thread and delivers SearchMapper results on the main scheduler, with and without a place_id.